The success-screen binding class does not build. Its constructor does work before calling the superclass constructor, and it lacks the variable-setter that data binding requires. Several sibling binding classes have the same missing setter. They all need to compile so the screens can be inflated again.

Today the public constructor of SuccessScreenBinding stores the result of ViewDataBinding.mapBindings in a local array, then calls super with elements of that array. Java requires super(...) to be the first statement, so this cannot compile. Inlining mapBindings into each argument would compile, but it would map the view hierarchy once per argument, and there are six of them. I will instead have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That private constructor keeps the existing super call, the mDirtyFlags = -1L setup and the root ConstraintLayout setTag(null). CountdownBinding gets the same treatment.

The class also never implements setVariable, which the abstract base probably declares. I will add an override that returns true, matching what the other bindings receive. SuccessScreenBinding declares no variables itself.

A test should inflate the layout and check how the mapped slots land in the superclass fields:
- toolbar is slot 1
- button is slot 6
- confetti is slot 3
- detail is slot 5
- logo is slot 2
- title is slot 4

It should also check that onFieldChange still returns false.